The transfer receipt dialog is out of step with how other screens now hand the upload component's AWS manager to StartedUploadTask. It still treats the manager as an AwsManager. It should be treated as an analytics-capable object, so receipt events keep logging and the code stays consistent.

Right now, in both bindActions and finishReceipt, TransferProcessFragment takes ComponentHolder.component.awsManager and casts it to AwsManager before passing it, along with the analytics wrapper cast to AwsAnalytics, into StartedUploadTask. Elsewhere, for example in Label, the manager is being cast to AwsAnalytics before it reaches StartedUploadTask. That probably means the constructor's second parameter expects that type, so the AwsManager cast would no longer fit. I'll change both casts in this fragment to AwsAnalytics. The alternative is to keep AwsManager and change StartedUploadTask's signature, but that would go against the direction the rest of the code is moving.

The cast is unchecked at compile time. If the runtime awsManager doesn't implement AwsAnalytics, it will throw a ClassCastException. I still need to confirm that the bound instance actually does. I also need to check whether this file needs an import for AwsAnalytics. A test should open the receipt dialog, trigger bindActions and finishReceipt, and check that the ReceiptEvent with the title and 29 gets logged without a crash.